DeviceConditionHelper depends on Guava internals: it imports the package-private MapMakerInternalMap$Strength to configure its weak listener map, and it walks the built listener set with a non-public elementIterator(). It should use only public, supported API for both, so the class compiles and keeps working when Guava changes.

In the constructor, the helper starts connectionState at NOT_CONNECTED and builds a ConcurrentMapBuilder with weak strength for the listeners map. It names that strength through Guava's internal MapMakerInternalMap$Strength, whose odd name is unclear and which is not a stable public type. When notifying, it copies the listeners into an immutable set builder and then iterates with elementIterator(), which is also not ordinary public API. Both couple the class to internals that may not be reachable.

I plan to have ConcurrentMapBuilder expose its own nested Strength with a WEAK value and pass that in, then drop the Guava import. For iteration I switch to the standard iterator() on the built set. This probably means editing ConcurrentMapBuilder to add and map that enum, which still needs a look. A test should confirm that listeners are held weakly and that each registered listener receives onDeviceConditionChanged exactly once per notification.